The settings screen for location and notification time carries verbose, mechanical Java. It has an unused `Activity` local and its import. The "HH:MM" notify label is built with explicit `Object[]` arrays and `Integer.valueOf` boxing. The reverse-geocode URL is assembled through a long `StringBuilder` chain. This makes the code hard to read and review. The code should be cleaned up to idiomatic Java so that it reads naturally, with no change in what the user sees or in the requests sent.

In `searchCity`, the `Activity current = activity;` local is assigned and never read. It is the only thing that needs the `android.app.Activity` import, so both can go. The `Toast` there still uses the `activity` field directly. `refreshNotifyText` passes `Settings.getNotifyHour()` and `Settings.getNotifyMinutes()` to `String.format` in a hand-built `Object[]` with explicit boxing. Varargs plus autoboxing does the same thing. The `%02d:%02d` pattern is unchanged, so 7 hours 5 minutes still prints "07:05".

The location callback builds the geocode URL as a `StringBuilder` chain: base, latitude, ",", longitude, "&language=", the `Locale.getDefault().getLanguage()` value, then "&sensor=false". I can replace it with plain `+` concatenation and keep the same pieces in the same order. The doubles go through string conversion the same way `append(double)` does, so the query string is identical. I'm not touching the `.get(0)` on the parse result or the null check on `address`. Those are behaviour, and this is purely a readability pass. The same cleanup is going through the other classes that use boxed format arrays and builder chains, so style stays consistent across the project.

Edge cases are limited to formatting. The `%02d` specifiers need integer arguments. If the notify getters return `int` (probably, given the old `Integer.valueOf`), autoboxing to `Integer` is fine. A test should pin down the notify text for single-digit hours and minutes. It should also check that the reverse-geocode URL for a known latitude, longitude and locale matches what the builder version produced, character for character.